When more than one screen with a content-360 toolbar and a collapsable header exists at once, every header drives whichever toolbar registered last. Scrolling the header on an earlier screen then shows or hides components on the newer screen's toolbar. Each header should update only the toolbar in its own layout.

Right now the toolbar calls RandstadContent360CollapsableToolbar.setCallback(this) when it is inflated with attributes. That callback is a single static in the companion, and each call replaces the previous one. So the comment on the toolbar is accurate: the last toolbar inflated becomes the callback for every collapsable header. Once a second screen registers its toolbar, a header on the first screen sends setToolbarComponentsVisibility to the wrong toolbar.

I would rather not rebuild the registration into a per-layout lookup. The ordering already helps. A toolbar registers while its layout inflates, which happens before the header in that layout is attached. So in onAttachedToWindow the header can store whatever is registered at that moment, and only if it has none stored yet. A later registration then cannot take it over. If nothing has been stored, the header falls back to the shared static. The static stays lateinit, so reading it has to be guarded with isInitialized. There are two header variants, a WeakReference one and a plain one, and both need the same fix. The toolbar itself only needs its comment updated. A test should inflate two screens one after the other and check that scrolling the first header changes only the first toolbar.